MainActivity and the dialog classes find views, layouts, the dialog theme and the options menu by raw integers such as 2131492957 or 2130903041. Nobody can tell which button or field a call touches without looking the number up. Any change to the resources can renumber them, and then the code quietly hides the wrong button, inflates the wrong layout or crashes on a cast. Every resource reference should use its resource name, so the code reads clearly and stays correct when resources are added or reordered. Game behaviour must stay exactly the same.

Right now every resource lookup in MainActivity is a bare number. updateInfoDisplay writes the account, table number, pending coins, bets and bonuses into views named only by values like 2131493021 or 2131492911. The button-visibility logic toggles eight controls by number, with the same numbers repeated across the view-state-2 branch, the normal branch and the two "hide everything" branches. onCreate calls setContentView(2130903041), the logout AlertDialog uses theme 2131361795, and the menu is inflated from 2131427328. To check that the Start button appears when playState is 0 and a bet is placed, I first have to work out that 2131492959 is btnStart.

The real risk is that these values are only stable until the R class is regenerated. If a layout, id or style is added, aapt can give everything new numbers. The literals then point at other views or at nothing, and the compiler catches none of it. Using R.id, R.layout, R.style and R.menu makes the compiler check each reference by name.

I keep the fix to a one-for-one substitution. Each literal becomes the R constant that currently has that value, and no logic, ordering or condition moves. I don't rename variables to match, even where the name looks off. For example, DepositConfirmClickListener stores R.id.btn_sound in a local called pauseButton, and tableCredit is written to R.id.noteValue2. The values decide what the code does, and renaming or "fixing" these along the way would mix a behaviour question into a mechanical change. The same rule covers validateTransferForm, which calls findViewById on spDepositDate, spDepositHour and spDepositMinute and throws the results away. It also covers the unused stateLog string. Both stay as they are.

A few lookups need care. One id can appear in several layouts: spBank is looked up in the deposit dialog and again in the bank-transfer dialog. That is fine, because findViewById searches the inflated layout, so the same R.id.spBank works in both. R.style.Theme_CustomBackgroundDialog replaces 2131361795 everywhere a Dialog or AlertDialog.Builder is built: the logout prompt, the deposit dialog, the bank-transfer dialog and the other-transfer dialog. Framework values such as 17367048 in the spinner adapters are part of the platform, not the app's R class, so I leave them alone in this pass.

The same substitution has to go everywhere: ShowDepositDialog, DepositConfirmClickListener, ShowBankTransferDialog, ShowOtherTransferDialog, and whatever other dialog and listener classes still hold literals. ResourceIds, which supplies digitButtonIds, digitLabelIds, the chip ids and blinkIdsB, probably holds raw numbers too and needs a look. If only some call sites use names, the remaining literals still break silently after the next resource change. Any id compared against v.getId() in a click listener must be converted as well, or the close-versus-submit branch in the deposit listener could stop matching.

Compiling already proves that every name exists. A test should prove the names resolve to the right kind of view. After onCreate, R.id.mainLayout should be a FrameLayout and the login fields R.id.inputSubAccount and R.id.inputUserPwd should be EditTexts. The deposit dialog should yield Spinners for the four spinner ids and Buttons for send and close. A visibility test should drive playState, viewState, win, tableCredit and pendingCoins through the existing branches and check that the same buttons show and hide as before. For example, with viewState 2 and win above zero, btnDouble, btnFiftyOne and btnTake are visible and btnStart is hidden.